The adapters call BaseViewHolder through one-letter methods such as N and k, whose meaning is unclear. Reading and maintaining the row binding means guessing what each call does. BlockUserAdapter and its sibling adapters should use the holder's descriptive method names, with unchanged behaviour.

Today BlockUserAdapter's convert puts the nickname into tvName with helper.N. It fetches ivIcon and tvUnBlockUser with helper.k and casts each to ImageView or TextView. From how they are used, N is probably setText and k is probably getView. The sibling adapters follow the same pattern, where R and A probably stand for setVisible and setOnClickListener, and O, r and q probably stand for setTextColor, setBackgroundRes and setBackgroundColor. I replace each short name with its descriptive counterpart, one call at a time. I don't add wrapper helpers or Kotlin extensions, because the holder's own names are clear enough and extra layers would only hide them again.

The calls must do exactly what they did before, so the casts and the unblock click handler stay as they are. The other adapters are part of the same sweep. It still needs a check that the BaseViewHolder version in use has setText and getView with these signatures. A test should bind a RecordBean and confirm that tvName shows nickName and the avatar loads into ivIcon.